Across the app, view lookups still wrap every findViewById call in an explicit cast such as (EditText). With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. They should go everywhere, this registration screen included, with no change in behaviour.

In VerifyCodeActivity's onBCreate, four fields are assigned from findViewById with an explicit (EditText) cast: phoneEdit, companyNameEdit, companyBusinessEdit and companyScaleEdit. Since API 26, findViewById is declared as a generic method, <T extends View> T findViewById(int). Its return type is inferred from the target, so the cast adds nothing. It is only there because the code predates that signature. Dropping it keeps the same runtime check, because the erased generic still produces a checkcast at the assignment. A wrong view type would still throw ClassCastException at the same point.

This is a sweep rather than a single-file fix. The same cleanup applies to other activities and fragments, including view.findViewById calls on inflated popup layouts. The inline cast on default_title_text, where setText is called directly on the result, probably needs to stay because there is no assignment target to infer from. I have no test to add. A build and a quick launch of this screen should confirm nothing changed.